The card content lambdas (the new-device request card, autofill, version info and report cards) receive their column scope through an unclear `B.u_2` type. They should instead use Compose's standard column scope, so that the scope passed to every card content matches what each card casts it to.

Right now the "Nouvel appareil" screen in AppHelpers builds a `DeviceRequestInfoCard` when `asked` is non-null. It invokes the card with `B.u_2.INSTANCE` as the scope. Inside the card, `invoke` casts that first argument to `B.u_2` and null-checks it as `$this$Card`. The name `B.u_2` is unclear, and it says nothing about the card body being column content. I am moving the card lambdas (`AutofillCard`, `DeviceRequestInfoCard`, `VersionInfoLambda` and every branch of `ReportCards`) to cast to `androidx.compose.foundation.layout.ColumnScopeInstance`. So every caller has to pass that type's `INSTANCE`. Otherwise the cast inside `invoke` fails at runtime with a ClassCastException.

At this call site I only swap the scope argument. The `asked`, the `"web".equals(asked.platform)` flag, the palette, the `states[4]` state, the composer and the changed value `0` all stay the same.

Other places that invoke these cards probably still pass `B.u_2.INSTANCE`. Each of them needs a look, because one missed caller throws a ClassCastException from inside that card's `invoke`, and nothing shown catches it. A test should open the new-device screen with a non-null `asked` and check that the info card renders without a cast error.